Tidy up redundant code across the rule-evaluation code. Several methods wrap calls in a try/catch that only rethrows the exception, store a value in a local just to return it, or add pointless casts and boxing. Behaviour should stay identical, but the code should be easier to read.

In FnParamFnCall's predicate evaluation, the call to fc.exec and the boolean check sit inside a try block whose only catch clause takes a FunctionEvalException and rethrows it unchanged. That catch does nothing: the exception would propagate the same way without it. The comment above already says an evaluation error propagates like any other predicate's, so dropping the try/catch keeps the behaviour the comment describes. What stays the same is that a FnParamBoolean result returns its value, and any other result logs the "didn't return a boolean" warning and returns false.

The same cleanup applies elsewhere. Temporaries that only get returned are inlined in RuleCompiler, FnParam.derefDontTraversePaths, GetFnDef, and ParseUtils. The redundant (Object) casts in MaxMinFnBase go, and so does the intermediate Double boxing in EqEval. None of these should change results. Existing tests should keep passing. It is worth a test confirming that a FunctionEvalException from a function call still propagates out of the predicate, and that a non-boolean result still yields false.